The demo launch walker takes an agree/disagree flag, but every caller passes true and the disagree branch is never exercised. The unused option should go so the walker simply follows the launch flow and accepts the consent dialog. That keeps the test helper honest about what it really covers.

Right now DemoStart.walk(boolean agree) follows the pages from the launcher intent. When FNPolicyActivity starts nothing further, it takes the latest AlertDialog, prints the title with "agree" or "disagree", and clicks the positive or negative button depending on the flag. Both callers I know of pass true: DemoStart.start and the consent test in PolicyTest. So the negative path is dead, and the parameter suggests a coverage that does not exist. I could keep the flag and write a disagree test. But the walker only follows started activities, and what disagreeing should lead to probably needs its own assertions. So I drop the parameter, always press BUTTON_POSITIVE, and keep the printed line saying "agree".

In PolicyTest, both calls in firstStartAsksConsentThenSecondStartGoesStraightToGame become walk(). The expected page sequences stay the same. The first run still shows the policy page, leaves the last DemoGameActivity not finishing, and records consent. The second run skips the policy page. Any other callers of walk still need a look.